The Firebase messaging service has fallen out of step with the rest of the app and no longer builds against the current shared helpers. The order-code extension now hangs off the order-id string and takes the order type directly, and the old separate order-type label lookup is gone. The app singleton accessor has changed too. The service's injected dependencies also need to be ready before any message is handled. Push notifications for orders should keep showing the message text with the order code appended, both in the foreground and in the background.

Right now the service builds an order notification's text as the order message plus the result of buildOrderCode(stringOrderId, getOrderTypeLabel(notificationOrder.orderType)). In the foreground path it creates AppPreferences from App.getInstance() so it can stash the JSON when the user is inside Dana. The shared extensions have changed. NotificationOrder now calls buildOrderCode as an extension on the order-id suffix string with the order type as its argument, and getOrderTypeLabel has to go from this file's imports. I'll switch the call to stringOrderId.buildOrderCode(notificationOrder.orderType.toString()). The toString() is needed because the extension probably takes a String, while orderType here is not one. I still need to look at how buildOrderCode formats that value, since the old label mapping no longer runs. The App accessor becomes App.getApp().

For injection, the class is already annotated @AndroidEntryPoint. Even so, I'll inject explicitly in onCreate through ServiceComponentManager(this).generatedComponent() cast to ServiceCallbacks, and do it before super.onCreate(). That way the @Inject fields, such as the analytics tracker, are set before FirebaseMessagingService starts dispatching. The cast depends on a ServiceCallbacks interface that declares inject for this service, and I still need to check that it exists in the component graph. I also need to make sure this does not end up injecting twice alongside the generated base class.

A test should check that an order notification's text is the message plus the order code built from the last four digits of the id and the order type. It should also check that a non-order notification keeps the plain message.